The view binders hardcode numeric view ids such as 2131298262 for the sure button. If the resource ids are regenerated, for example when layouts or ids are added, the binders break or bind the wrong views. The binders should refer to the real resource ids by name so they keep up with resource changes.

Right now the binder for StallsProtocolActivity looks up mSureButton with the literal 2131298262, both in findRequiredView and in castView. That number is only correct for one particular build of the R class. Once the resource table is regenerated, the lookup probably fails or lands on some other view, and the click handler goes with it. The fix is to use R.id.btn_sure in both places and import com.taltelio.legend.R. I'm doing the same thing across the other binders (Settings, RegistrationCar, ReturningList, SettlementList and more) instead of regenerating the numbers, because regenerating would just break again on the next resource change.

I need to check that every named id, btn_sure here, actually exists in the layout the activity inflates. A compile catches a missing name; it won't catch an id taken from the wrong layout. The DebouncingOnClickListener that forwards to onClick stays untouched. A test should inflate the activity and confirm mSureButton is non-null and a click reaches onClick.